ItemInfoDialog no longer compiles against the reorganised shared code. The animator class has moved to a new package, the localization lookup method has been renamed, and the item info's price field has a new name. The dialog should build again and still show each item's localized name and coin price.

ItemInfoDialog imports ActionAnimator from app.anim. Each row sets its name label through LorroLix.localization.getString(info.nameKey) and its value label from info.value. The project-wide cleanup has settled on shared names, and other classes such as StateReminder, ReminderPanel and BuyBoosterDialog now call localization.get. So this file probably fails to build until it follows suit. I am changing only the identifiers here: the import moves to app.animation.ActionAnimator, the lookup becomes get, and the value label reads info.coinCost. I still need to confirm that coinCost holds the same number value used to hold and is not a different price.

The binding through DayBadge variant 0 (nameLabel, valueLabel, selectedGroup, unselectedGroup) stays the same, and so does the selectedIndex check that shows selectedGroup. A quick check should open the dialog and confirm that every row shows its localized name and coin cost, and that only the selected row shows its selected group. I also need to look for any other callers of getString or of the old app.anim package.